When the room scanner reads text that is not a link at all, such as a bare number, nothing pins down what the user sees or whether the scanner keeps working. Such text should be refused with the scan-failure prompt. The scanner should then keep scanning, so a valid room link scanned next still enters the room.

The scan-to-enter-room tests cover a code that has no room id or room code, which is refused with its own prompt while the scanner stays open. They do not cover plain text that is not a link, like "1234". I want that path fixed in place. It should show a toast whose text is the R.string.scan_failure resource, which I compare against TestHost.lastPrompt() to match how the other refusals are checked. The scanner must not get stuck afterward. After a refusal it is easy to leave the capture loop halted, and the user would then have to reopen the scanner.

For that reason the test does not stop once the toast shows. It uses TestHost.cameraSees to feed a proper room link carrying room_id and room_code and waits until the CaptureActivity is finishing. That proves scanning resumed and the valid link was taken. The behavior should already be in place, so I only add the test. If it fails, the scan handling needs a look.